LocationInfo carries a pile of alias properties that duplicate its real accessors: entry, serverInfo, details, weather, photo, landscape, resolvedId, seasonId, station, loadOptions, isPersistent, isAutoTimeZone and getCountryId. Callers reach the same data under several names, which muddles the API. We want one name per member, with callers switched to it and no change in behaviour.

StationListController reads the bound station through LocationInfo's `station` property. That property is only a wrapper: its getter calls getStation() and its setter calls setStation(), with @JvmName annotations to avoid clashing with those methods. Once the alias goes, every `.station` read has to become `getStation()`. In this controller that means two places: the init block that seeds selectedStationId, which still falls back to an empty string when there is no station, and addCurrentLocationItem, which still skips the item when the station is null. The same rewrite is needed in the weather settings view models, CurrentWeatherSettingsViewModel and the station tests. Keeping the property alongside the method would also work, but it needs the @JvmName workaround and leaves two ways to reach the same data.

Behaviour should stay identical, because the alias did nothing beyond forwarding the call. I still need to check whether anything else assigns to `station =`; those places would have to call setStation() instead. The existing tests already check that picking a station stores its id, for example EGGD and EGTK. They read it back through getStation() now, and if they pass, the rename is pinned down.